The test class for the begin-queue-session action doesn't test that action. It creates a commit-session action, feeds it a session, and never checks the result, so begin-session behaviour has no coverage at all. The class name promises coverage it doesn't give. I want the test to exercise the begin action the way it is really used: give it an open queue connection, then confirm that it reports success and puts that connection's session into the output data. Then a regression in session startup would actually fail the test.

Right now getActionInstance returns a CommitQueueSessionAction, and the test method is called testCommitSession. It opens a managed connection with a null endpoint, takes its session, and stores that under CoreUIDataTypes.QUEUE_SESSION_DATA. Then it calls executeAction and ignores the return value. So inside a class named for the begin action, the only check is that committing a session doesn't throw. The begin action itself never runs, and nothing inspects the outcome or the output data. It looks like the class was copied from the commit test and never adapted.

To fix it I'll return a BeginQueueSessionAction from getActionInstance and change the input to match what the begin action presumably consumes. That means putting the open connection under CoreUIDataTypes.QUEUE_CONNECTION_DATA instead of handing over a ready-made session. I should still confirm in the action that this key is the one it reads. I'll keep the existing setup pattern: a try/catch that fails with assertFalse on any setup exception. I'll update its comment to say a connection is stored, not a session, and rename the method to testBeginSession.

The assertions have to pin down the real contract. First, executeAction's return value, an IApplicationProcessOutcome, must equal CoreUIOutcomes.SUCCESS_OUTCOME. Second, outputData under QUEUE_SESSION_DATA must be the same object as conn.getSession(). I'll use assertSame rather than assertEquals because the point is that the action hands back the connection's own session, not just some equal-looking one. For that I need to capture the session outside the try block, so I'll declare it as a local initialised to null before setup.

Some edge cases and follow-on work. If setup fails, the assertFalse stops the test before executeAction runs, so the session reference is never used while still null. Declaring testBeginSession with "throws Exception" lets any unexpected exception from the action surface as a test failure, though executeAction sits outside the try/catch, so it would not be swallowed anyway. I also need to import IApplicationProcessOutcome and CoreUIOutcomes. Nothing outside this test file needs to change.